The challenge tracker view models, including the custom calendar one, take their subscribe-on and observe-on schedulers as an `RxScheduler` type. The factories don't even agree on where that type lives: this one imports it from `reactive`, while the sibling factories import it from `schedulers` and `scheduling`. As a result, the scheduler bindings don't line up cleanly with what the dependency graph provides. I want these view models to receive plain RxJava `io.reactivex.Scheduler` instances, still told apart by their subscribe-on and observe-on qualifiers, so the wiring resolves against a single type and each scheduler keeps its current role.

Right now `CustomChallengeCalendarViewModel_Factory` keeps nine providers. Two of them, `subscribeOnSchedulerProvider` and `observeOnSchedulerProvider`, are typed `Provider<RxScheduler>`, and that type is imported from `reactive`. The constructor, `create()` and `newInstance()` all take the same nine arguments in the same order. `get()` resolves every provider and hands the values to `newInstance()`. The class comment explains why both qualifiers are recorded: the two scheduler providers share a type, so only the qualifier separates them.

The trouble is the scheduler type. This factory imports `RxScheduler` from `reactive`. The transformation tracker factory imports it from `schedulers`, and the detail factory imports it from `scheduling`. Three import paths for what should be one concept is a sign the type is not a stable, shared abstraction. Whatever provides the schedulers to these view models probably hands out RxJava `Scheduler` values directly. The sensible target is `io.reactivex.Scheduler` itself, with the existing qualifiers left in place to tell the two apart. I'm not adding a new wrapper type. Another wrapper would just recreate the same ambiguity, and RxJava operators already want a `Scheduler`.

In this file the change is a type swap and nothing more. I drop the `reactive.RxScheduler` import and add `io.reactivex.Scheduler`. Both provider fields become `Provider<Scheduler>`. The constructor, `create()` and `newInstance()` change together, because the comment above the constructor already warns that all three signatures share one order. The class comment and the comment about swapping also need to say `Scheduler`, or they will describe a type the file no longer uses.

The real risk is ordering. Both scheduler parameters have exactly the same type, so the compiler cannot catch a swap anywhere in the chain: the field assignments, the arguments in `get()`, the call in `create()`, or the constructor call in `newInstance()`. A swap would still compile but give each scheduler the other's role. I keep the order exactly as it is, with `subscribeOnScheduler` before `observeOnScheduler` in every signature and call. The other seven providers and their positions stay untouched.

The same edit has to land in the sibling factories, `TransformationChallengeTrackerViewModel_Factory` and `ChallengeTrackerDetailViewModel_Factory`. `CustomChallengeCalendarViewModel`'s own constructor also needs a look, because `newInstance()` passes `Scheduler` values straight into it, so its parameters have to change as well. The DI module under `com.tortavio.di` should provide qualified `Scheduler` bindings for subscribe-on and observe-on, and I still need to confirm those qualifiers match the ones this factory records. Any remaining users of the old `RxScheduler` type elsewhere also need checking before that type can go.

For tests, the most useful check builds the view model through `newInstance()`, and through `create(...).get()`, with two distinct `Scheduler` instances, such as two test schedulers. It should then confirm that subscription work runs on the one passed as `subscribeOnScheduler` and observation on the one passed as `observeOnScheduler`. That pins the ordering the type system cannot. A build of the Hilt graph should also confirm that both qualified `Scheduler` bindings resolve, with no missing-binding or duplicate-binding errors.